When the wheel finishes a layout with a changed selection, it tells its listener right there, inside the layout pass. Listeners that update other views, such as the frequency dialog's day count, then change views mid-layout. The selection notice should arrive just after the layout, the way AdapterView delivers it, and the wheel's test should still hold.

Today TosGallery's layout calls notifySelected directly when the layout is marked changed. Any listener that sets text or otherwise asks for another layout is then running inside the current one. Android's own AdapterView avoids this by posting the notice, so I want the same. The frequency dialog reopened on a card's 21 days probably shows a stale count for this reason. Posting the notice once, rather than deferring only in chosen listeners, keeps every listener of the wheel correct without each one knowing about layout.

The wheel test breaks with this, because it measures and lays out a detached view by hand. A post from a view with no window probably just waits in the view's queue until it is attached. So the test must put the wheel in a real window, a Robolectric Activity's content view at 200 by 600, and then idle the main looper. Only after that can it check that item 2 was reported. That pins down that the notice still comes, just later.